Across the compat and version-dependent code, API levels appear as bare integers such as 11, 14 and 16, both in PLATFORM_VERSION comparisons and in @TargetApi annotations. These are hard to read and easy to get wrong. Each check should name its Android release so the intent is clear at a glance.

In VersionedVibrator, getInstance compares BaseApp.PLATFORM_VERSION against the literal 11 to choose between HoneycombVibrator and CupcakeVibrator. The HoneycombVibrator class is annotated @TargetApi(11). Only the trailing "if HC or later" comment says that 11 means Honeycomb. The same pattern appears in the clipboard, display, wallpaper, file and widget code, with 8, 14, 15, 16 and 19. I want each number to carry its meaning. The Build.VERSION_CODES constants do that, and they are compile-time constants, so the behaviour does not change. I could add project-specific constants to BaseApp instead, but that would only duplicate what the platform already provides.

Here I import android.os.Build and replace both occurrences of 11 with Build.VERSION_CODES.HONEYCOMB. The comparison stays >=, so API 11 itself still gets HoneycombVibrator. Each substitution has to match the level it replaces (FROYO for 8, ICE_CREAM_SANDWICH for 14, ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16, KITKAT for 19), and the < and >= operators must stay as they are. A test, where one exists, should confirm that the implementation selected on each side of each threshold has not changed.